The account processors, PrivacySettingsProcessor among them, refer to library types and members by short, unclear names. They take a `lifecycle: k`, import `com.jakewharton.rxrelay3.c` and build their relay with `c.b()`. That makes them hard to read, and fragile against the real public APIs of AndroidX Lifecycle and RxRelay. They should use those libraries' documented names, so the code is clear and builds against the published artifacts.

PrivacySettingsProcessor takes its lifecycle as `androidx.lifecycle.k`. It passes `c.b()` from `com.jakewharton.rxrelay3.c` as the relay argument to the ActionProcessor constructor. Those names are not the public API names of the libraries. Nothing about them says which type or factory is meant. They probably don't resolve against the published AndroidX Lifecycle and RxRelay 3 artifacts either. The fix is to use `androidx.lifecycle.Lifecycle` for the constructor parameter and `PublishRelay.create()` for the relay.

I'm choosing a PublishRelay because ChangeEmailProcessor and MessageDetailProcessor, which already take a `Lifecycle`, are getting the same relay swap. Other processors get the same treatment: MessageCenterProcessor, ConnectedAccountsProcessor, CoordinatorToolsProcessor and LegalAndPrivacyProcessor. In some of them, Timber calls like `Timber.c` and `timber.log.a.a.c` become `Timber.e`, and `Timber.f` becomes `Timber.i`. The rest of the project probably has more of these and still needs a search. This file changes nothing in behaviour, only names. The test that matters is that the module compiles. A processor unit test should still see states emitted through the relay, and work should still be disposed with the given CompositeDisposable.